Several activities build Volley requests with bare integers for the HTTP method, and a comment is needed to explain each one. The feedback request in RequestActivity is one of them. Readers should be able to see the method directly in the code, so that a wrong number can't slip in unnoticed and the comments can't drift out of date.

Right now RequestActivity builds its StringRequest to YunnikahApplication.feedbackUrl by passing the literal 1 as the method. A "method 1 = POST" comment sits above it so readers know what that means. Volley's Request.Method constants already name these values. Using Request.Method.POST makes the comment redundant, and the call reads correctly without it. Behaviour stays the same because the constant is the same POST value. I only need to import com.android.volley.Request. The listener, the error handler and the fact that repeat taps still send new requests are all left alone.

The same literal-method pattern shows up elsewhere. PromoteActivity uses 1 and SplashActivity uses 0 for GET, so they get the same treatment. EditorActivity swaps its magic result codes and MotionEvent action codes for named constants in the same spirit. No logic changes, so a test only needs to confirm that the feedback request still goes out as a POST.